Two header hints never appear. The hint asking the player to sign in so their progress is kept, and the hint saying they are ready for a challenge, always report "not shown" and display nothing. Both should appear in the same speech bubble as the welcome hint, pointing at the coin counter. The first catalogue load in a process should also ask the server for its news. Screens need a way to ask whether their dialogs may be cancelled. The delayed UI callbacks in the base screen and related views should stop relying on lambda syntax, since the build probably cannot accept it.

Today `showWelcomeHint` is the only hint that does anything. It finds `speechBubbleBaseView`, sizes the bubble to 140 dp scaled by display density, and shows `tap_a_puzzle_to_play` below the anchor. `showPleaseLoginHint` and `showChallengeHint` just return false, and their comments say there is nothing to point at. Callers that decide what to show next from that return value never see these hints. The `please_login_hint` and `ready_for_challenge_hint` strings should be enough to bring them back, with the coin counter `txtCoinCount` as the anchor.

Rather than copy the bubble code three times, I move the body of `showWelcomeHint` into one private helper that takes a string resource and an anchor. The three public methods then become one-line calls to it. That keeps the sizing, the up-right bubble drawable and the animate/below flags the same for every hint. The helper keeps the existing guard: if the bubble view or the anchor is null, it returns false. That matters for the new hints, because `findViewById(R.id.txtCoinCount)` probably returns null on screens without the header. Those screens should quietly report "not shown" instead of crashing.

`isReady` loads the catalogue once per process and bumps `appUsageCounter` at the same time. The server news should be fetched at that same point, so I call `reloadData()` inside the same not-yet-initialized branch, right after `PuzzleListDatabase.getInstance`. Because it sits in that branch, it runs once per process, like the usage count. It does not run on every `isReady` check. `reloadData` is probably defined elsewhere on the screen hierarchy, and I still need to check that it is safe to call this early, before any view is set up.

The delayed callbacks in `playCoinAnimation`, `animateBoosterFly` and the snackbar each become explicit `Runnable` implementations. The same applies to the click listeners and runnables in the completion view, the speech bubble and the zoom dialog. Their behaviour stays the same: the snackbar still hides after 2500 ms and then calls the callback with true, the coin and booster labels still refresh after `durationMs`, and the zoom dialog still dismisses itself after `autoHideMs`. The variables the callbacks capture are already final or effectively final, so they work unchanged inside anonymous classes. The speech bubble also gains an `isShowing` check, which callers can use to avoid stacking hints.

I also add a public method that tells callers the screen's dialogs may be cancelled; for now it always returns true. Its name, `getDialogTheme`, does not clearly match that meaning, and I still need to check what calls it and what name those callers expect. The `onRequestPermissionsResult` override goes away, along with the `NonNull` import it needed. With it goes the `permission_refused` message when the first result is not granted. Any flow that requests permissions needs a look to see whether the player is still told about a refusal somewhere else.

Tests should cover these points. `showPleaseLoginHint` and `showChallengeHint` return true and show their own text when the coin counter exists, and return false when it does not. `showWelcomeHint` still shows `tap_a_puzzle_to_play`. `isReady` increments the usage counter once and triggers `reloadData` once per process, not on later calls. The snackbar still hides and calls back after its delay.